The refund presenter's disposal and injection plumbing uses unclear short names (b_2, c_2, lw.a_2, and the methods e() and c()) in place of the standard RxJava disposable types and the standard injection annotation. Readers cannot tell what the calls do, and the class is out of step with the rest of the app, which should use the same conventions throughout. I want the presenter written against the standard RxJava 2 and javax.inject types. Its behaviour should stay exactly as it is now.

Today RefundPresenterImpl holds a field of type b_2. The constructor, marked with @lw.a_2, creates it. Every onSubscribe callback passes the c_2 it receives to disposables.c(d). destroy() calls disposables.e(), and so do onNext and onError in the cancel request. From how they are used, b_2 works as a composite container, c_2 as a single subscription handle, c() as add, e() as clearing everything held, and @lw.a_2 as the constructor-injection marker. That matches CompositeDisposable, Disposable, add, clear and @javax.inject.Inject.

I'm mapping e() to clear() rather than dispose(). The container is reused: onNext and onError both empty it mid-lifecycle, and later requests add to it again. A disposed composite would immediately dispose anything added to it afterwards, so dispose() would break every request after the first. I'm using the fully qualified @javax.inject.Inject here, in the same form as most of the other presenters being converted alongside this one. The DI graph should keep resolving the constructor unchanged. The shared scheduler transform stays as it is.

Behaviour must not move. onNext still clears and then routes to the view based on response.success. onError still clears and only logs to CrashlyticsLogger. I'm not changing that contract here. Comments elsewhere that still mention e() are probably worth a look. A test should check three things: destroy() disposes a pending cancel subscription, a success or failure response reaches the matching view callback, and a second cancel after a completed one still runs.